Several game-state classes carry casts that add nothing: objects are cast to the type they already have, or to a subclass only to call a method the declared type already offers. The casts clutter the code, cause redundant-cast warnings, and suggest type assumptions that aren't needed. Remove them, and any imports they leave unused, without changing gameplay or UI behaviour.

In FireStage, the code that disables and re-enables the fire controls casts weaponButton.getImages().getL() to GLImage before calling setMaskColor. It sets alpha 0 when disabled and 1,1,1,0.45 when enabled. The accessor probably already returns a GLImage through its generic type, so the cast is redundant. When a remote move is applied, the clamped angle (0 to 180) and the weapon index feed a Player taken from ((MultiplayerGame)game).GetCurrentPlayer(). If GetCurrentPlayer is declared on game's own type, the downcast only adds a possible ClassCastException and ties the code to one subclass. I still need to confirm that declaration and that MultiplayerGame doesn't hide a different method with the same signature.

I'll drop the casts rather than retype the fields, because the declared types are already right and only the call sites are noisy. The same cleanup applies to other classes: a Player cast on list elements in Skirmish, float casts on expressions that are probably already float in TutorialMenu and PhysicsStage, and an Item cast whose removal leaves an import unused. A check should confirm the build has no redundant-cast warnings, that the button mask colours still toggle as before, and that remote moves still set weapon, force and angle on the current player.